SoLoader crashes when the class loader cannot find a library: findLibrary returns null and building a File from it throws instead of falling through. The final success path also calls the callback directly, bypassing the shared success handling. Lookup should degrade gracefully and success should be reported consistently.

When the class loader is a PathClassLoader, the lookup asks findLibrary(soName) for a full path and wraps the result in a File to check that it exists. findLibrary returns null when the library isn't on the loader's native path. In that case new File(null) throws a NullPointerException, so the method crashes instead of moving on to whatever lookup comes after. I'll build the File only when the path is non-null and treat null the same as a file that doesn't exist. Catching the exception would hide other faults, so an explicit check is cleaner.

At the end of the load flow, loadSoCallBack.onSucceed() is called directly, while the class already has a Succeed helper. Other paths probably report success through that helper. Routing this path through it keeps success reporting in one place, though I still need to check what Succeed does beyond calling onSucceed. Tests should cover a library the class loader can't resolve, which should not throw, and a successful load, which should invoke onSucceed exactly once.